The default title, content and button text in this alert dialog comes out far too large on high-density screens, even though the dimension resource asks for 14sp. The defaults should look like 14sp on every device, matching the rest of the app.

In the builder defaults, titleTextSize, contentTextSize and buttonTextSize are filled from getDimensionPixelOffset(R.dimen.sp_14). That gives a pixel count that already includes the display density. These fields are probably passed later to setTextSize without a unit, and TextView treats that as sp. The density is then applied a second time, so the text grows with screen density. The fix I want is for the stored value to be in scaled units, not pixels. I'll divide getDimension by getDisplayMetrics().density and round, so the fields stay whole numbers. I prefer this to changing every setTextSize call to pixel units, because other callers may already pass sp values into these same fields.

One edge case: if sp_14 is truly defined in sp, the user's font scale is already folded into getDimension. Dividing only by density keeps that scale, and setTextSize may apply it again. I need to check how the resource is declared. A test should check that on a device with density greater than 1 the default dialog text measures the same as a plain 14sp TextView. It should also check that sizes set explicitly through the builder are unchanged.